On the overview screen, when a signed-in member enters a reading on any card and the cloud refuses the upload (for example because the session has ended), the card should not be left hanging. The progress indicator should close, the member should see the "add failed" message, and the card should still show the reading that was just entered. This matters because a stuck spinner or a silent failure leaves members unsure whether their measurement was kept.

The overview cards each open an entry sheet, and confirming it uploads the reading when the member is signed in. The existing tests cover the path where the cloud accepts the upload. The path where it refuses is probably handled unevenly from card to card: some cards may leave the progress popup showing, skip the failure toast, or not refresh the headline with the local reading. I want one expectation that holds for every card, not fixes that each card handles its own way, so the failure path should close the progress popup, show the addFail string, and still display what was entered, since the reading is kept on the phone either way. I still need to check each card's upload callback to confirm where the error branch falls short.

To test this I sign in, add an event so the cards have someone to record for, and then call refreshToken on BaseCloud2GApi so that every later upload is rejected. Looping over Card.values() keeps it one test for all cards. For each card I open its sheet, press overview_btn_confirm, and let the app settle. Then I assert three things, labelled with the card name: the latest popup window from the Robolectric application shadow is no longer showing, the latest toast equals addFail, and card.headline matches card.shown. The popup check needs shadowOf and RuntimeEnvironment.